The new-order screen crashes when the order request returns no body, for example after a server error or a bad connection. It also crashes if the user opens search, types, or collapses the search view before any results have loaded. The screen should stay up, tell the user there is a network problem, and ignore search input until data arrives.

In the Retrofit onResponse callback I take response.body() into Result, dismiss the progress dialog, and then read Result.item straight into myList before building reAdapter. A non-successful response, or one that fails to parse, probably gives a null body, so that dereference throws. I'll check for null right after dismissing the dialog, show a short "Network Issues" toast, and return. I keep the dismiss ahead of the check so the dialog never hangs. Returning early leaves myList and reAdapter as they were, which on the first load is probably unset.

That is why the search handlers also need guards. onQueryTextChange calls filter(myList, newText) and then reAdapter.setFilter. onMenuItemActionCollapse calls reAdapter.setFilter(myList). Either one can run before any successful load. Guarding on reAdapter being null covers both, because the adapter is only built after myList has been assigned. I keep returning true so the collapse still happens and the text change still counts as handled. A test should give the callback a null body and expect the toast with no crash. It should then type into search and collapse it with no adapter present, and confirm nothing throws.